The object inspector tree item picks which shortcut variable to show (this, an argument, or the return value) by passing bare numbers 0, 1 and 2 to the interface. Readers cannot tell what those numbers mean. Give them meaningful names without changing which variable gets selected.

In cargarObjeto, index 0 selects the first kind by calling setVariableShortCutVariable(0). Indices from 1 up to getNodeShortCutArgumentsSize() select kind 1 and then call moveArgumentVariableShortCut(objeto-1). Exactly one past the argument count selects kind 2. Any larger index does nothing. With zero arguments, index 1 already lands on the return-value branch. The numbers only make sense if you read Interfaz_2. I want to reference named values on Interfaz_2 (This, Arguments, ReturnValue) rather than add local constants here, because the interface owns the meaning. I still need to confirm these names exist there and are equal to 0, 1 and 2, so behaviour stays identical.

This is the same cleanup as replacing -1 with SWT.DEFAULT in the tree element and group classes. A test should pin down the call made for index 0, for the first and last argument (including the offset objeto-1), for argument count plus one, and that nothing is called beyond that, including the zero-argument case.